The code reads the "config_info" preferences with a bare 0 as the access mode. Other places use placeholder accessor names like access$000 and toast durations written as 0. This makes the code hard to read and easy to get wrong. Replace these magic values and opaque names with their named equivalents, with no change in behaviour.

In UserModel, both loginScreen and getLocalUserInfo call getSharedPreferences("config_info", 0), and 0 is the value of Context.MODE_PRIVATE. The mode stays private either way. The problem is only that a reader has to know the numeric value to see what is meant. Writing Context.MODE_PRIVATE makes the intent plain, and the compiled result is the same. Both methods already have a Context, so no new parameter is needed. Whether this file needs a new import of android.content.Context still needs a look, though loginScreen already takes a Context parameter.

The same bare 0 turns up in the user center fragment and its dialog callback. There it needs an import added. A Toast call in the email login listener also passes 0 where it means Toast.LENGTH_SHORT. Alongside this, the static access$NNN helpers in Opinion, UserCenterFragment, UserPhoneLogin and the adapters get descriptive names, and every caller has to be updated with them. The risk is missing a caller, and the compiler will catch that. A test should pin down that login_type still selects the same login screen, with "4" as the default.